The song detail screen's code is hard to follow. The comment and dedication send handlers hold the typed text in a variable called `t`, and the tab-change listener takes a parameter called `s`, so a reader has to trace each back to see what it holds. The comment above the `UiLifecycleHelper` setup in `onCreate` also seems to describe more forwarding than the fragment does. I want the names to say what they hold and the comment to match what the code does, with no change in behaviour. The same cleanup is wanted in the related fragments.

Today the comment and dedication click handlers each read the `EditText` into `t`. They require the trimmed text to split on whitespace into more than two words, and only then set `commentPosted` and call `SyncManager.addComment` or `SyncManager.addDedication` with `song.id`, the text and `listDate`. Otherwise they show the "Message should be of minimum 3 words" toast. The tab listener receives `s` and parses it as the tab id to pick the case. Nothing here is broken, but `t` and `s` say nothing. The comment above `UiLifecycleHelper` in `onCreate` claims the helper forwards lifecycle and activity results. It is created with a null callback, and I believe it is only fed in `onActivityResult`, so I need to check its call sites before I reword the comment to say exactly that.

I'm doing this as a pure rename. I'll use `message` for the typed text in both handlers and `tabId` for the listener argument. The validation, the `commentPosted` assignment, the toast and the sync calls stay as they are. I considered pulling the duplicated three-word check into a shared helper, but that would change the structure, and I want this pass to keep the code easy to compare with what is there now. I'm also leaving the redundant null check on `getText().toString()` alone for the same reason.

The sibling fragments get matching treatment. The selfie detail fragment has the same `t` variables and a `spec1` that is reused for both tabs, so it should become `spec`, and a bare `getArguments()` call there whose result is discarded can go. In `DPFragment`, `getActivity().RESULT_OK` is better written as `Activity.RESULT_OK`, since it is a static constant. For tests, I'll pin down that behaviour is unchanged. Two words such as "a  b" should still be rejected with the toast and leave `commentPosted` false. Three words should still reach `SyncManager` with the same text. Switching tabs should still select the right case.